Record descriptors across the modules mark their records with a class annotation referenced by the opaque name `d0` in `expo.modules.kotlin.types`. That name says nothing about what the marker means, which makes these descriptors hard to read and maintain. The marker should be referenced by a meaningful name, consistently, in every descriptor.

Today `MotionActivityObjectRecordDefinition` builds its pika `f` descriptor with a class-annotation array holding a single entry, `b(d0::class.java, emptyMap())`. Many other descriptors do the same, including AlignParams, CheckboxColors, PaddingParams, the filesystem upload records and the chip colour accessors. Some import `d0`, and others write the fully qualified `expo.modules.kotlin.types.d0`. The marker type in `expo.modules.kotlin.types` is being given the readable name `OptimizedRecord`, so every reference must move to it. A stale reference would stop the build.

Aliasing `d0` to the new name would keep the unclear identifier alive, so I update each reference directly. Each import line and each class-annotation entry changes, and the property arrays, tags and accessors stay as they are. Other descriptors that are not in this set probably also need the same rename, so I search the project for any remaining `types.d0` use. A test should check that each descriptor's class annotations still contain exactly the one marker with an empty argument map, so records keep taking the same conversion path as before.